The recommendations list always shows an item's regular price, even when the item is on discount. A shopper browsing recommendations therefore sees a higher price there than the one they will actually pay. Discounted recommended items should show the discounted price, formatted the same way as regular prices, so the list agrees with the real cost.

The recommendations row's bind method fills in the title and sets the price text by calling formatPrice on item.price with the unit ratio and unit. It never looks at hasDiscount or the discounts list, so an item on discount still shows its full price. My fix is to pick the price before formatting: when hasDiscount is true, use the value of the first discount, and otherwise use price. The formatting path then stays the same for both cases. The first-discount value is force-unwrapped, so this assumes that a discounted item always carries at least one discount with a value. Other screens probably handle discounts the same way, and I should check that they agree.

In the test, the catalog builder gives only the "cup" item hasDiscount true and a single discount of 8.0, while its price stays 10.0. The test then checks that the cup row reads "8 ₽ / 1 шт". That pins down two things: the discounted value wins over the regular price, and the usual price formatting still applies.